The message detail screen shows no time for a message. Messages now carry their add time as a date, not as text, so the detail view comes up blank where the time belongs. It should show the message's add time as a readable, formatted date.

Right now MessageDetailActivity reads messageAddTime with getStringExtra and puts it straight into the text view. MessageModel now keeps addTime as a java.util.Date, so whoever opens this screen probably puts that Date into the intent as a Serializable. Reading it back as a String extra then gives null, and the field shows empty. The fix is to read the extra with getSerializableExtra, cast it to Date, and format it with DateUtil.dateToStr.

I prefer this to having the caller turn the date into a string first. That way the date format lives in one place, next to where the date is shown. I still need to check that the list side, probably MessageListAdapter, really passes the Date itself. When the extra is missing, the cast gives null. The existing comment expects missing values to show as empty, so I need to confirm that dateToStr accepts null and does not throw. A test should open the detail screen with a known Date and check that the time view shows the formatted string, built with the same pattern DateUtil uses.